In `initView`, the tab widget's dividers are turned off by passing a bare 0 to `setShowDividers`, with a comment explaining what that 0 means. The call should state "no dividers" through the platform's own named value. Then the intent is clear from the code itself and does not rely on a comment.

Right now `initView` sets up the tabHost. When `Build.VERSION.SDK_INT` is greater than 10, it calls `tabHost.getTabWidget().setShowDividers(0)`. A comment above it explains that 0 means no divider flags. Nothing is broken. The problem is that the literal means nothing to a reader without that comment. TabWidget takes the LinearLayout divider flags, and the framework already defines SHOW_DIVIDER_NONE for exactly this case, which as far as I know is 0. Using that constant makes the line explain itself, and the comment can go.

I need to import android.widget.LinearLayout. I'll keep the SDK guard as it is, because setShowDividers only exists from API 11 on. On those versions the value should resolve the same, so the tabs should look the same. I could pass a combined flag value, but that would be wrong here because no dividers are wanted. I don't think a test adds anything beyond checking that the tabs still draw without dividers on API 11 and above.